Several explanatory comments in the AE fragment loading code refer to methods by one-letter names such as b(), n(), f(), h() and e. Nothing in the surrounding code is called that. The code actually calls onPostExecute(), getRefId(), getName() and getInOutKeyframes(). Anyone reading these notes has to guess which call is meant, and a wrong guess about matching keys or copied fields leads to wrong assumptions about behaviour. The comments should name the real accessors so they can be read and checked against the code next to them. This applies here and in the matching layer-collector comments.

The behaviour notes in AeFragmentLoader are useful, but they name calls that do not exist in the code next to them. The note above the TaskExecutor background task says results reach the callback only through b(). The layer-merging note says layers are matched by n(). The aspect-ratio note says the image-map key is the layer's n(). The findReplaceableLayers note says matching is case-insensitive on f(). The shiftLayerTimes note says a layer whose f() was already shifted copies the first instance's times. The copyLayerTimes note says only e is copied for h(). The code beside each note calls getRefId() for the match and the imgMap lookup, getName() for the "ReplaceableText" check and the textLayers comparison, and getInOutKeyframes() for the keyframe lists. Why these notes use single letters is unclear. As written, they cannot be checked against the code.

The fix is to put the real names into the comments and leave the code alone. I'll map each letter by reading the call the comment sits on. n() becomes getRefId(), because that is what layer-info matching and imgMap.get use. f() becomes getName() in both places. h() becomes getInOutKeyframes(). The field e becomes startFrame. b() becomes onPostExecute(), the hook through which a background task delivers its result to the callback. I'll keep the wording of each note otherwise, since the behaviour it describes is not changing. I won't rewrite the notes wholesale, because the point is to make existing statements verifiable, not to restate them.

One detail needs care. In the merging loop, the code compares tmpLayerInfo.getName() with layer.getRefId(), and LayerInfo is built with the layer's name and refId. So the note should say the match is on getRefId() and should not imply that the AeLayer's getName() is used. The copyLayerTimes note should still say that pairing runs by index up to the shorter list.

The same stale letters appear in LayerCollector. There, the precomp recursion note and the Javadoc for the image-layer lookup both mention n(), and they should become getRefId() for consistency. I should also search the rest of the project for other comments using these letters. Since only comments change, no test is needed beyond confirming that the build is unaffected.